The external chat list adapter declares load-more support through a local `AdapterModule` interface instead of the BaseRecyclerViewAdapterHelper library's own load-more contract. The library probably doesn't recognise it, so the list may get no load-more row. It should implement the library's standard load-more marker, like the other list adapters.

`ExternalChatAdapter` extends `BaseQuickAdapter` and implements `unnamed.AdapterModule`. Several sibling adapters are being moved onto the library's `com.chad.library.adapter.base.module.LoadMoreModule`: the forward adapter, the task forward list and the search results. The shared factory interface is also being made to extend `LoadMoreModule` and return `BaseLoadMoreModule`. The adapter probably loses its load-more row because the library looks for its own marker interface, and a look-alike local one may never match. I'll implement `LoadMoreModule` directly rather than keep the local alias. That gives one contract for every adapter and less indirection. The fix is to swap the import and the supertype, and the class body can stay as it is.

I still need to check whether the library's default `createLoadMoreModule` is enough here. I also need to check whether anything else references `AdapterModule`. If nothing does, it can probably go. A test should confirm that `adapter.loadMoreModule` is non-null for this adapter and that the load-more listener fires when the list is scrolled to the end.